The actor screen's state fields have names that say the wrong thing, and that makes the paging and refresh code hard to follow. The list and adapter are named as if they held an actor's cast, but they hold the actor's films. The "page size hint" is really a running count used to insert an extra row after every `spanCount` films. The "TMDB" flag actually controls whether those extra rows are inserted at all. I want these names to match what the fields do, with no change in behaviour, so the next person reading the screen and its callbacks isn't misled.

Today `ActorActivity` keeps its grid state in public fields: `castList`, `castAdapter`, `castRecycler`, `pageSizeHint` and `isTmdbEnabled`. In `onCreate`, an active `userSession` sets `isTmdbEnabled` to true and takes `spanCount` from `NativeAdSpacing.posters`, using 6 on tablets and 3 otherwise. When that flag is set, a span lookup is attached to the grid manager. `ActorFilmsCallback` appends each film to `castList`. While the flag is on, it also increments `pageSizeHint`, and when that equals `spanCount` it resets the counter and appends a `Poster` with type view 5. The swipe refresh path in `RefreshListener` zeroes `pageSizeHint`, clears the list and reloads.

The trouble is only in the naming. `pageSizeHint` has nothing to do with page size; it counts films since the last inserted row. `isTmdbEnabled` says nothing about TMDB; it gates those inserted rows. The type-5 poster is probably an ad slot, given that `NativeAdSpacing` decides the span. The "cast" prefix is wrong because the list holds the actor's filmography. I'll rename the fields to `adCounter`, `adRowsEnabled`, `filmList`, `filmAdapter` and `filmRecycler`, and reword the two comments in `onCreate` that mention the old flag. I'll also drop the `castItems` local, which only aliased the field, and pass `filmList` straight to the `PosterAdapter` constructor.

I considered leaving the names alone and adding explanatory comments. That keeps the misleading names at every use site in the other classes, where a comment in the activity doesn't help. I also considered making the fields private behind accessors. That is a larger change to the callback, the refresh listener and the test, and it isn't needed to fix the readability problem. So the fields stay public and keep their types; only their names change.

Because these fields are public and read from other classes, the renames have to land everywhere at once. `ActorFilmsCallback` uses the list, flag, counter and adapter. `RefreshListener` case 27 resets the counter and clears and notifies the list. `ActorTest` reads `castList` and `castAdapter`. I still need to search the project for any other reference, including uses by name in strings or layouts, although the recycler is looked up by `R.id.actor_items_recycler` and that id doesn't change.

Nothing about behaviour should move. The counter still resets on refresh and still compares with `equals` against `spanCount`. The grid still gets 6 columns in both branches as written, and the flag is still set only when the session is active. The one edge I should watch is that the counter and flag names swap together in the callback, so the condition and the reset stay on the same field.

The existing test is the right guard once it uses the new names. It checks that the film list reaches three entries with the expected titles and that the adapter reports three items, which probably means no extra rows are inserted in that setup. It also checks that tapping the first tab reloads page one without doubling the list.